When a search request is still in flight and the user leaves SearchActivity and returns without the activity being recreated, the response is lost. The screen never shows the results or clears its loading state. Results from a pending search should still reach the activity after it resumes.

Today onPause calls removeRequestListener for mCurrentRequestListener and mCurrentRequest, so callbacks cannot touch the views while the activity is in the background. The comment there says the listener comes back only when onCreate runs on recreation. On a plain pause and resume, such as switching apps or a dialog covering the screen, nothing re-registers it. A response that arrives after the return is delivered to no one. The fix is to attach the listener again at the end of onResume whenever mCurrentRequest is non-null. onResume runs on every return, so this pairs with onPause.

I keep the detach in onPause rather than leaving the listener attached, because the reason for detaching still holds. I also update the onPause comment. A response that completes while paused is probably cached by the request manager and redelivered when the listener is added, but that needs a check. On recreation onCreate may also register the listener, which could give two registrations, and that needs a look too. ArtistListFragment gets the same pause/resume pairing. A test should pause with a request pending, resume, complete the request, and assert the results are shown.